The user card model changed how it exposes a user's gender and how top gifts are converted for display, and the code that builds full profiles and simple user entries from a card no longer matches it. These mappings need to follow the model so that profile screens and user lists keep showing the right gender and top gifts.

Right now `toProfileEntity` and `toSimpleUser` read `genderType` straight off the `UserCard` as a property. They also turn `topGifts` into UI models by calling `toUI()` on the list as an extension. With the reworked card, gender comes from `getGenderType()`, which probably derives it from a raw field instead of storing it. The gift converter now takes the list as an argument, so I call it through `topGifts?.let { toUI(it) }`. That keeps the null case the same: a missing gift list still maps to null. I'm keeping the call sites small and not adding an extension shim, so there is only one way to convert.

The same gender access also sits in `User.fromCardUser`, which needs the same switch. Other places that read the card's gender or call the gift converter probably need a look too. A test should check that a card with a given gender gives the same gender type in the profile entity, the simple user and `User`. It should also check that a null `topGifts` still yields null, while a non-empty list converts.